The rich-text line class is hard to work on because many names don't match what the code does. The two animation counters are not a blink or a shake; they drive a horizontal marquee. The two "last draw position" fields actually hold message sequence numbers that the channel menu uses for selection. The formatter's parameters, locals and casts also hide what they carry, and magic numbers stand in for characters and anchor constants. I want the names and literals to say what they mean, with behaviour left exactly as it is, so the chat and selection code can be changed safely.

In drawText, the two counters that animate a line work like this. One counts up to 13 frames. After that, the other drops by 8 each frame while it is still at or above clipWidth minus lineWidth. The first counter then keeps counting to 26, and both reset to zero. When animate is false, both are reset. The offset is added to the starting x, so this is a marquee that waits, scrolls an over-long line left, waits again and starts over. Calling them blinkFrame and shakeOffset points readers toward effects that don't exist. I'll rename them holdFrames and marqueeOffset. formatMarkup resets them as well, so that reset changes with them.

lastDrawX and lastDrawY are worse. Nothing in this class assigns them a drawing position. ChannelMenu stores its per-channel counter in one and the all-tab counter in the other. It compares them against selectedIndex to highlight the selected message and to find the first selectable one. The -1000 default is "no number assigned", and the menu checks for that with >= 0. Renaming them channelMsgNo and allMsgNo makes the menu's selection logic readable. Every reference in ChannelMenu has to move with them, including the branch that prunes old messages against tabBase. RichTextList also writes itemWidth into the field that becomes allMsgNo. That looks unrelated to message numbering and probably deserves its own look. Here I'll only carry the rename through so nothing changes.

Inside formatMarkup, escapeChar and altEscapeChar are really the current colour code and the base colour code. An embedded 'a' code is swapped for the second one. I'll name them colorCode and baseColorCode; ChannelMenu passes them positionally, so no call site changes. The substring between braces is declared as Object and cast to String at every use. Declaring it as String removes a page of casts without changing what runs. The local iconIndexStr holds a face, icon or item name, or the path after a dot, so it becomes name. The '&'-split loop gets names, namePos and isLast in place of segment, segPos and btnSuffix. iconName was only a copy of that value, so it goes. In drawText, tagString and colonPos hold the badge digits after \u0007, so I'll call them badge and badgePos. The pipe variables actually track \6 separators.

I prefer writing the literals as what they stand for over adding constants: '}' instead of 125, '\6' instead of 6, and '0' instead of 48 when turning a badge digit into a number. Graphics.TOP | Graphics.LEFT replaces the anchor 20, since 16 plus 4 is 20. Each of these compiles to the same value, which is what keeps the change behaviour-neutral. I'm deliberately not reworking the marquee thresholds or the badge layout maths, because the goal is only readability.

There are a few edge cases to keep in mind. indexOf with a char and with an int code point behave the same for these values. The '?' and 'n' checks in the badge loops must stay exactly as they are. Narrowing the tag's type cannot change behaviour, because every value it held was already a String.

A test should pin down the behaviour that matters. For a line wider than its clip, the marquee offset should stay at zero for the first 13 animated frames and then fall in steps of 8. It should reset after the second hold, and reset immediately when animate is false. In ChannelMenu, messages should carry the expected channel and all-tab numbers, and the highlight should follow selectedIndex on both tab 0 and channel tabs. The badge digits and item slots should render at the same offsets as before.